When the notification-list request in the parent dashboard fails, whether from an exception or no network, the error goes to the manage-limit result instead of the notification list. The notification screen never learns of the failure. Manage-limit observers get a spurious error. Errors should reach the notification list's observers.

The method that fetches the full notification list sends its results through _notificationAllList. Its two failure paths post to _manageLimitResponse instead. One is the catch block around the API call. The other is the else branch taken when there is no network, which posts an exception carrying noConnection. The comment in the catch block even says failures go to the LiveData that fetchManageLimit uses. This looks like a copy-paste slip from that method. The effect is that a notification-list observer never sees an ApiResult.Error, so it can sit in a loading state. Meanwhile the manage-limit UI shows an error it didn't cause.

The fix is to post both errors to _notificationAllList and reword the comment to match. I'll keep the existing ApiResult.Error wrapping and the noConnection message so the UI's error handling doesn't change. Any UI that relied on the manage-limit error appearing here probably needs a look. A test should force an exception and a no-network state, then check that _notificationAllList receives the error and _manageLimitResponse stays untouched.